Tapping scan on the coil-move screen should always open the scanner preloaded with the coil and location already chosen on this screen. Today that works only if the scanner's list already exists. On first use the preload can fail, so the user loses their choices.

Right now _cmdscan_click sets the scanner's mode and return activity. It then clears _scannedlist only when IsInitialized() is true. If the list was never initialized, nothing prepares it, yet the code goes straight on to Add the coil tag from txtcoiloms (and presumably the location). Adding to an uninitialized List probably throws or silently does nothing, depending on the wrapper. Either way, the scanner does not start from the selection.

The fix is an else branch that calls Initialize(), so the list always exists before the Adds. I keep the Clear path for the initialized case rather than always re-initializing, because the scanner screen may hold a reference to the same list. The coil-receipt screen has the same pattern and gets the same treatment. I'll update the doc comment too.

A test should open the coil-move scanner cold, before any earlier scan, and check that the list holds the chosen coil and location. A second test should check that a second open clears the previous entries.